The reader's background fetch in the runnable still uses the old generic download call, with its download-cache argument and two trailing -1 values. It should go through the connection manager's file-download path and use the activity's file manager, so the viewer keeps compiling and fetching files as intended.

Today the runnable first sets the URL prefix from the license when one is present. It then builds the URL from that prefix and fileName and calls MGConnectionManager.download with requestPath, null, false, true, the activity's download cache and two -1 values. A null response maps to result code -4; otherwise the response's code goes through getResultCode and then needsRetry. The wider project is moving to a different set of names. The ReaderActivity changes elsewhere rename errorCode to resultCode and contentId to contentsId, so the runnable has to follow the current connection API and take the file manager instead of the download cache.

I swap in downloadFile(url, requestPath, false, getFileManager(activity)). I keep the null-to-minus-four handling and the retry check exactly as they are, so callers see the same codes. It still needs a look whether downloadFile can return null where download did, and whether it keeps the same timeout behaviour. A test should pin down three things: a successful fetch gives code 0, a null response gives -4, and a failure still triggers needsRetry.